On the channel utilization screen, the channel details that sit below the two graphs cannot be reached on smaller screens or in landscape, because the content does not scroll. Users should be able to scroll down to see those figures.

In ChannelUtilizationScreen the band tabs, both graphs and the info rows below them all live in one plain Column. That Column has no scroll modifier. Once the content is taller than the viewport, the lower rows are just cut off, including the per-channel figures. The simplest fix is to make that same Column scroll vertically with a remembered scroll state, so the tabs, the graphs and the details move together. Both graphs already share highlightedValue and the highlight callbacks, and that does not change. A lazy list seems like overkill here, since this is a short, fixed set of sections.

One thing I need to check is whether any child uses weight or fillMaxHeight. Those do not behave well inside a vertically scrolling parent. I also need to check that the graphs' touch handling still works under a vertical scroll. For the test, I want J82 to find the "80%" detail text and confirm that some ancestor node exposes the ScrollBy semantics action. That proves the details are inside a scrollable container.